When I tap a past search in the history list on the search result screen, the query is put into the input box and the result area appears, but no search runs, so the tabs still show old or empty results. Tapping a history entry should run that search the same way typing and submitting does.

Right now the click listener on `recordname` reads the tapped text into `skey`, reorders and saves the history, and fills the input. It then hides `cancel` and `recordLayout` and shows `searchResult`. That is where it stops. The screen switches to the result view, but nothing is queried and no tab is refreshed, so the user ends up looking at stale content. The existing comment says as much. The simplest fix is to call `onSearch(skey)` after the visibility changes. That reuses the same path a typed search takes, so I don't duplicate any per-tab refresh logic inside the listener.

I'm deliberately leaving the history rows as they are. They still aren't rebuilt, and the new order shows up on the next `onResume`. I'll update the comment to say both things. I still need to check what `onSearch` itself does with the history. If it also saves or reorders, the tapped entry may get handled twice, so I should confirm it doesn't duplicate the entry. A test should tap a history item and check that a search runs with that exact text, and that the history has no duplicate entry afterwards.